The view-binding classes for our list fragments, including the one for OrderListBoughtShipmentFragment, call Butter Knife through odd, unclear names and import SmartRefreshLayout from a package path the refresh library no longer uses. These classes need to compile against the current Butter Knife and SmartRefreshLayout packages. They should bind the same three views and release them in the same way, and they should be readable.

Today the constructor looks up recyclerView, smartRefreshLayout and stateLayout through c_2.d, imported from butterknife.c. The override that clears the bindings is named a(). Neither name matches the public Butter Knife API. Unbinder declares unbind(), and the lookup helper in butterknife.internal is Utils.findRequiredViewAsType. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout, while the current library probably uses com.scwang.smart.refresh.layout. The class is unlikely to resolve as it stands. I'll switch the import and calls to Utils.findRequiredViewAsType, rename a() to unbind(), and update the SmartRefreshLayout package. I'll keep the ids, the field-description strings and the target classes exactly as they are. Every argument carries over one-for-one, so behaviour should not change.

The sibling bindings share the same three-view shape: CommissionBill, WalletBill, Timeline, Follow and OrderListBoughtRefund. They need the same edit. Comments that mention a(), such as the one in FollowFragment's binding, should say unbind(). The fragments' own imports of SmartRefreshLayout and any callers of a() probably need updating too. The double-unbind guard stays: target is cleared first, so a second unbind() throws IllegalStateException("Bindings already cleared."). A test should inflate the fragment, check that all three fields are non-null, and call unbind() twice. The first call should null the fields and the second should throw.